The Robolectric tests for the silent camera share state that leaks from one test to the next. Pictures saved by an earlier test stay in the save folder under the test EXTERNAL_STORAGE, and camera parameter values set by one test carry over to the others. So any test that checks what got saved, or which camera values are in use, depends on test order. Every test should start with an empty save folder and the default camera values. Tests also need an easy way to list saved pictures and to build a known preview frame.

The shared test base, AppTestBase, only launches the activity through Robolectric's ActivityController. It does nothing before each test. TestCamera.values is a mutable static string that tests overwrite to give the camera different parameters. Nothing puts it back, so a later test inherits whatever the previous one left there. The folder the app saves into is probably SILENT_CAMERA under the EXTERNAL_STORAGE environment variable, which is what getExternalStoragePath() gives in the tests. Files written there also outlive the test that wrote them.

I'll add a @Before method to the base class so every subclass gets the reset without having to remember it. To reset the camera values, TestCamera needs a named constant holding the default string, which is DEFAULT_VALUES. Keeping values mutable but initialising it from that constant keeps existing tests working. Clearing the folder uses a small recursive delete that ignores failures, because the folder may not exist yet; listFiles() returning null covers both a missing folder and a plain file. I'm deleting the folder itself as well, not just its contents. Any test that expects it to exist should therefore rely on the app creating it.

For assertions, a pictures(File) helper walks subfolders and collects .jpg files sorted by path. Saved pictures may land in dated subfolders, and a fixed order makes "the newest" or "the first" predictable. A frame(width, height) helper builds an NV21 buffer whose left half has Y 16 and right half Y 235, with neutral chroma 128. A test can then decode the saved JPEG and check that orientation and content survived, dark on one side and bright on the other. The tests should pin down that a fresh test sees zero pictures and that default zoom values apply.